When I tap the ad image on the program list, the splash screen shows, but coming back to the program list fails. The list does not load, because the language I chose is lost on the way through the splash screen. Returning from the ad should show the same programs in the same language as before the tap.

In SoftwareListActivity, the ad trigger starts SplashScreenActivity with only form_id set to "softwarelist". The splash screen then opens SoftwareListActivity again and says it forwards no extras for that target. So language_id comes back null. The background load calls language_id.equals on it, which throws outside both catch blocks, and the task fails. The areas and shortcut screens already get their ids passed through the splash screen. This screen is the only one that drops language_id.

One option is a null guard before equals. I would rather carry language_id through, both in the ad click and in the splash screen's "softwarelist" branch, the way the other screens do. A guard alone would just show an empty list after the ad. The comment near equals needs updating too: every caller now passes the id, and an id that matches no branch gives an empty list. A Robolectric test should click btnTriggerAd with language "4", check that form_id is "softwarelist", go through the splash screen, and assert that the reopened list has three programs.